When a fuel station is open now but its current opening-hour entry has no closing time, working out its open status crashes. A missing closing time should count as open around the clock, the same as 00:00 or 24:00, so that the station still appears.

In getIsOpenValue, when availableNow is true, the code gets the related opening hour and calls getTo().substring(0,5) on it right away. A few lines later there is already a check for closeValue == null meaning nonstop, but that check can never catch anything. A null "to" value throws a NullPointerException from substring before the check runs. Stations whose data leaves out the closing time probably crash this path.

The fix is to keep the raw getTo() value and trim it to HH:mm only when it is not null. The existing null check then does its job and returns open24 with the fuel_nonstop string. I'm not changing that null/00:00/24:00 branch. One edge case stays open: a non-null string shorter than five characters would still throw, and handling it is a separate decision. A test should give a station that is currently open with a null closing time and expect open24 rather than an exception. It should also confirm that "21:30:00" is still trimmed to "21:30".